On the bursts screen, if a user plays one audio burst, pauses it, and then starts a different audio burst, the second row does not behave as its own track. It should play its own file, show its own length, and switch its play button to the pause icon. Without that, anyone moving between spoken bursts gets the wrong audio or stale controls.

The bursts test suite covers a single audio item that plays and pauses, and a row showing the pause icon after a click. It never covers switching between two audio items, and that switch is where a shared player or shared row state would leak. The likely fault is that the player, once prepared with the first item's data source, is paused and then resumed on the second click instead of being reset to the second item's file. A related risk is that time and icon updates keep going to the first row's views. I need to look at the adapter's audio handling in BurstsActivity to see where the current row and data source are tracked.

The test should inject a second audio item into the server's bursts "2" item list. It uses a different file, burst-java-podcast.wav, so the two can be told apart. The two files get different durations, 5000 and 3000 ms, so the second row must show "0:03" rather than anything from the first track. The test plays the first row, lets it run briefly, pauses it, then clicks the second row's button. It asserts that the second row shows its own time and the pause icon. Building a fresh activity after adding the item, and idling until the new row appears, keeps the check from depending on earlier load state.